In ByteUtils, a few helpers carry names and Javadoc from another domain. The range-check helpers talk about a gear/power level ("档位", powStatus, powValue) when they really validate a lock number and a user account ID. unsignedByteToInt also uses a meaningless variable name. Make the names and comments match what the values are, so readers aren't misled. Behaviour must not change.

Today isOutOfRange(Integer powStatus) returns true for null, for values ≤ 0, and for values > 33. Its comment calls the argument a gear in the 1~33 range. isInvalidValue(String powValue) parses the string, treating an empty or null string as "0", and flags anything ≤ 0 or > 301. Its comment speaks of a generic "数值". In this code these checks guard a lock number and a user account ID, so the "pow" names and comments are simply wrong. In unsignedByteToInt, the accumulator is called xx, which says nothing. The whole fix is renaming parameters and locals and rewriting the Javadoc. The bounds, the null/empty handling and the return logic stay exactly as they are.

I'm leaving the method names alone. Renaming them would ripple out to callers, and the names are still accurate in general terms. Because the parameter renames are purely local, no other file needs to change. Tests should pin down the unchanged behaviour at the boundaries: 0, 1, 33 and 34, and null for isOutOfRange; "", "0", "1", "301", "302" and a non-numeric string for isInvalidValue.